The dialog and receiver callbacks import AnalyticsTracker2 under the alias AnalyticsTracker. That makes call sites look like they use a different class than the one actually invoked. Readers grepping for the real class miss these sites, so the code should refer to the tracker by its real name.

Today NoticeDontShowListener imports unnamed.AnalyticsTracker2 as AnalyticsTracker. Its onClick stores the notice key through the PrefHelper alias and then calls AnalyticsTracker.getInstance(context).trackEvent with the "Notice", "메인", "다시보지않기클릭" values. The alias changes nothing at runtime. It only hides which tracker is being used, and a search for AnalyticsTracker2 skips this call. The same aliasing appears across sibling listeners: the close, rate, lockscreen, anniversary and keyboard code. I'll drop the alias in each of them and call AnalyticsTracker2 directly. Where it's as simple, I'll do the same for similar aliases such as DateHelper in the lockscreen listener.

I'm keeping the PrefHelper-as-ExitMessages alias here for now, so this change stays focused on the tracker. Once the renames are in, the event arguments must remain exactly the same. I should also check that no other file still refers to AnalyticsTracker through its own alias. A test only needs to confirm the build compiles and that the don't-show click still records the same event and stores the key.